Each login path in the app stores the signed-in user's state on the application object under its own field names. The QQ login screen writes `loginResult` and `isLoggedIn`, the Weibo and activation screens write `user` and `isLogin`, and other screens read `userSession`. Code that later asks "who is logged in?" can read a field that a given login path never filled in. We want every login path to record the user in one shared place with one shared logged-in flag, and to import `AppState` from its settled package, so every screen sees the same session however the user signed in.

Today the QQ login handler in TencentUtilActivity parses the response with LoginResultParser and stores the result in `application.loginResult`. It sets `application.isLoggedIn = true` and persists "isLogin" through PreferenceHelper. After that it fills the talk, chat, friend and notice counts from that object. It loads `newChatRecord` for the uid only when the in-memory value is not positive. It walks the comma-separated talk rids, skipping empty entries. It opens InvitationCodeActivity when the invite flag is "1", and it shows the health-bonus toast when the bonus is non-empty and not "0".

The problem is naming, not behaviour. Other login paths on the same application object use `user`/`isLogin`, and LectureVoiceIndexActivity reads `userSession` and checks `isLogin`. A screen that gates on `isLogin` or reads the uid from `userSession` probably gets nothing after a QQ login, because this handler fills different fields. The application class is moving to a single `userInfo` field and a single `loggedIn` flag, and `AppState` now lives under `com.ts.zys.config`. So this file has to switch to those names or it will not compile.

I could keep the old fields and copy values into the new ones as aliases. That keeps two sources of truth, though, which is the bug we are removing. I'll rename in place. Every read of `loginResult` becomes `userInfo`, and `isLoggedIn` becomes `loggedIn`. The getters stay the same: getTalkCount, getChatCount, getFriendCount, getNoticeCount, getUid, getTalkRids, getInviteFlag and getHealthBonus. The ordering and conditions stay exactly as they are: the `<= 0` guard on `newChatRecord`, the `> 0` guard on `talkRecordCount`, the null check on rids, the empty-entry skip, and the "1" and "0" comparisons. The persisted "isLogin" preference key keeps its name, since stored data depends on it.

I still need to check that `userInfo`'s declared type exposes all of those getters. The Weibo and activation paths assign objects from other parsers (UserParser, parseUser) into the same field, and the activation screen reads `userInfo.uid` directly rather than through a getter. The type probably has to be common to all of them, so this file's getter calls need confirming against it. Any remaining readers of `loginResult`, `user`, `userSession`, `isLogin` or `isLoggedIn` across the project also need a look. So do any remaining imports of `com.ts.zys.common.AppState`.

A test should log in through the QQ path with a stubbed response and then assert several things. `application.userInfo` holds the parsed values, and `loggedIn` is true. The counts match the response. `newChatRecord` is loaded from the per-uid preference only when it starts at zero or below. A rids string like "5,,7" produces state for 5 and 7 only. The invitation screen opens only when the flag is "1". A reader that checks `loggedIn`, as the lecture screen does, should see the user as logged in after this path.